The two-photo face swap has gaps in its test coverage around detector readiness and toggling. If the face detector's native parts become ready only partway through, so that only one of the two photos can be processed, the user should be sent to the demo screen rather than shown a half-finished swap or hitting a crash. Today nothing checks this. Switching back to the first swapped photo should also show exactly the image seen the first time. Only a colour spot check covers that now, which could miss a re-blended or degraded result.

The existing two-photo test picks two synthetic photos, checks that the first shown image has the dark face at FACE_A, and toggles with btnSwapFace to check the other image. It saves, then toggles back and runs the same assertFaceColor check at FACE_A's centre. That centre-pixel check is weak. If toggling recomputes or re-blends the swap, the image could drift around the edges and still pass. I'll keep the first shown bitmap in a local and, after toggling back, require that it is sameAs the one now shown. That pins down that the toggle returns the same swapped image rather than a merely similar one.

The second gap is detector readiness. The activity probably asks the detector whether it is operational before detecting faces in each photo, and the wanted behaviour is that any failure goes to FaceSwapDemoActivity, the same demo screen the retry test already leads back from. The hard case is partial readiness: the first query says no and later ones say yes, so one photo could be processed and the other not. I'll shadow Detector, the base class, rather than FaceDetector. That way isOperational is intercepted wherever the activity reaches it. The shadow answers with a static counter, `calls++ > 0`, so exactly the first call reports not ready. Because the counter is static and Robolectric runs tests in one JVM, the test resets it to zero first. Otherwise test order would decide the outcome. The assertion is on the next started activity's class name. If the activity checks readiness only once and bails, the test still holds, which is fine because the point is that the user lands on the demo screen.

This fits a wider sweep over failure paths. In the single-photo swap, an unreadable file should go to the demo screen, and a photo with a one-eyed face should stay shown and be saved unchanged. For that, loadScaledBitmap in FaceSwapActivity is to throw IOException rather than just FileNotFoundException, so decode failures take the same route. The one-eyed case reuses FaceSwapRulesTest's face builder and eye constants, so those become package-visible. Elsewhere, the tracker should save nothing without camera permission and should save on a front-only device, and sharing an image that never loaded should start nothing.

For this file, the tests must pin down two things: toggling back gives a bitmap identical to the first shown one, and a detector that is ready for only one photo routes to the demo screen.